The seat booking history screen's code uses misleading names. The scroll listener's layout manager parameter is called as if it were a grid, but the list is a plain linear one. The network callback calls the server reply `dates` even though it is the whole booking-history response. These names make the paging and load logic harder to follow. They should describe what the values really are, and the screen's behaviour should not change at all.

In `iniLayoutListner` the parameter is typed `LinearLayoutManager` but named `gridLayoutManager`. The scroll callback reads the child count, item count and first visible position from it to decide when to load the next page. In the subscribe lambda the first argument is named `dates`, yet the code logs it whole through Gson and passes its `getData()` to either `adapter.loadMore` or `adapter.updateData`, depending on `isLoadMore`. It is the whole response object, not a list of dates. Both names mislead. The `dates` name probably spread from copying the same lambda across screens. The same rename to `response` is going into the address fragment so the callbacks read alike.

This is purely a rename. I could also rename the `iniLayoutListner` method itself, but it may have other callers that would need checking, so I'll leave it. I'm renaming the parameter to `layoutManager` and keeping its type, and renaming `dates` to `response`. Every use inside each lambda or listener has to change with it. Nothing outside the method refers to these local names, so no other code has to change. The null check, the isLoadMore branch, the log tag and the else branch that sets `load = false` all stay exactly as they are. Because behaviour is unchanged, no new test is needed. A check that scrolling to the end still appends a page, and that a failed request leaves the list as it was, should still pass.